The mine tab's wallet route (oupai://user/WalletActivity) has no screen to open. Coin and diamond balances exist only as separate fragments with nothing hosting them. Users should get one wallet screen with a title, a back button, and coin and diamond tabs, opening on the coin page. The wallet test should drive that screen the way a user would, instead of showing each fragment on its own.

Today the test builds WalletCoinFragment and WalletDiamondFragment directly through a show helper. It checks that the coin balance reads "120" and the diamond balance reads "35" from the stub backend. That proves the fragments bind data. It does not prove the mine tab's wallet route reaches anything. I'm adding a WalletActivity that hosts one page container, fl_wallet_page, with coin and diamond tab texts. showPage swaps pages with replace and commitNow, and it only shows the coin page on a fresh start, not when savedInstanceState is set, so restoring doesn't swap the restored page for a fresh coin page. A ViewPager would be heavier than two tabs need. Because commitNow runs synchronously, the test can look up the current fragment by container id right after setup and right after a click.

The test should build the activity and cast the hosted fragment to WalletCoinFragment, then wait for "120". Next it clicks tv_wallet_diamond and casts the replacement to WalletDiamondFragment. It waits for the fragment to be resumed and for "35", because the diamond page loads asynchronously after it is swapped in. The manifest entry and the route's reach from the mine tab are covered elsewhere, probably in MineTabTest.